History searches over execution registers can filter by trading date but not by clearing date. Users of the history member need execution-register lookups to accept and carry a clearing date in the search proxy, so they can query registers by the day they were cleared.

Today SearchProxyExecutionRegister extends SearchProxy and implements only SearchWithTradingDate. It keeps a private tradingDate that hides the parent's field, and its getter and setter read and write only that one. So whatever sets search fields generically through the field interfaces probably sees no clearing-date capability here and cannot apply a clearing-date filter to execution registers.

I will implement SearchWithClearingDate next to SearchWithTradingDate and give the class its own clearingDate LocalDate with overriding getter and setter. This follows the pattern already used for tradingDate, so the class stays consistent. It also fits interface-driven dispatch better than a special case in the search code. I still need to check whether SearchProxy already has a clearingDate that this new field would hide. I also need to check that the predicate builder actually reads the interface for this entity. A test on the history member should put ExecutionRegister entries with different clearing dates into the grid, search by one date, and check that only matching records come back. It should also check that a null clearing date does not filter anything out.